The noise player controller builds its main and noise players inline with bare builders. Those players lack the cache-backed media source, the audio attributes and the per-player listeners, and the volume is never logged. The fully configured setup exists separately but is out of step with the controller's fields and helpers. Players should come from that one setup, and close/release should still skip players never created.

Today NoisePlayerController has two lazy blocks. The noise one builds three ExoPlayers with only setHandleAudioBecomingNoisy. The main one builds a plain player, adds playerListener and only then sets the private mainPlayerCreated. PlayerFactory2 already does the fuller work. Index 0 uses a movie content type and a media source factory from PatronUrlBuilder over the controller's cache. The default branch builds music players, stores listener i at playerListeners[i] and logs each volume. But case 0 writes owner.videoPlayerCreated, which does not match the controller's mainPlayerCreated. Its metadata and string helpers (NoiseUtils, TextConcat) probably need to follow the helpers the other callers now use.

My plan is to point both lazies at PlayerFactory2 with index 0 and 1, casting it to the Kotlin function types. I'll make mainPlayerCreated a @JvmField var so the Java factory can set it. In case 0 I'll write that field, in both branches take the empty metadata from EmptyMediaMetadata, and in the default branch format the volume log with StringConcat. Case 0 sets the flag before building, so a throwing build still leaves it true. Tests should check that the flags flip only on first access, that three players come back with each listener at its player's index, and that close/release without access creates nothing.